The filter builder no longer lines up with the tracker configuration and the filter classes it drives. The config's accessors and the filters' setters now go by different names, and the skin filter takes different inputs: smoothing, brightness, tone and pinkness instead of smoothness, whiteness, strength and level. So the list of filters built for a frame can no longer be assembled. I want the builder to read every setting through the current config API and hand it to the current filter setters. The set and order of filters it produces should stay as they are.

Today createFilters pulls the face-shape and skin-beauty parameter blocks from the config. It then adds filters in a fixed order, each only when enabled. First comes the beauty skin filter, with its level taken from the face-shape params. Then eye zoom ahead of thin face. Then the new beauty skin filter, and the distortion filter when the factory returns one. Then a sticker filter unless the sticker equals ResourceInfo.EMPTY, the preset filter when the factory returns one, the landmark dots, and two image-sticker filters sharing the config. It finishes by logging the list. Every accessor and setter it calls uses the old names: getFaceShapeParams, isBeautySkinEnabled, getBeautySkinLevel, setLevel on the thin-face filter, setStrength on eye zoom, getDistortionType, getSticker, isSameAs, getFilterInfo and the first/second image-sticker pair.

The cause is API drift in the classes around this one. Thin face now takes setThin; the fat-face subclass calls setThin(1.1f), which confirms that name. The face-warp family uses setScale, and I take eye zoom to follow the same pattern, though that still needs a check. The config getters are renamed as well: getFaceShape, getSkinParams, getBeautyEnabled, getDistortionMode, getEffect and getStickerInfo. For the image stickers the config now exposes isFaceDetected/getFaceResult and isBodyDetected/getBodyResult. So the fix is to follow those names call by call. I will keep the structure, the order and the comments unchanged.

I considered adding old-name aliases back onto TrackerConfig and the filters instead. That would keep two vocabularies alive for the same settings, and the skin filter would still fail, because its inputs have changed shape and not just names. Dermabrasion feeds setSmooth, whiteness feeds setBrightness, saturation feeds setTone and pinkness feeds setPinkness. There is no old setLevel/getLevel pair left to alias, so I will map these directly.

Several details deserve care. The beauty skin level still comes from the face-shape params (now getBeautyLevel), and the existing comment about that stays true. Eye zoom must still be added before thin face even though thin face is constructed first. The sticker check keeps the null guard plus the EMPTY comparison, now through isSameName. That compares by name, so two resources with the same name would count as equal, and I should check that this is what isSameName means. The distortion and preset paths still rely on the factory returning null for NONE, DISTORTION_NO, unknown presets or a missing filter.png. I keep those null checks. Some pairings read oddly: the sticker comes from getEffect, the preset filter from getStickerInfo, and the image stickers are gated on face and body detection. I will follow the config's current meaning, but those names are unclear and worth a look in TrackerConfig.

Other call sites that used the old config or filter names probably need the same treatment, and the project build will surface them. The log line is unchanged.

A test should build a config with each flag toggled and assert the exact list and order of filter classes. It should cover eye zoom before thin face, no sticker filter for EMPTY, and no distortion filter for NONE. It should also check that values reach the filters: the beauty level, the thin scale, the big-eye scale, and the four skin values landing in the right setters, especially saturation going to tone.